The web view client behind the info screen names its parameters with meaningless placeholders like `s`, `bitmap` and `infoactivity2`, so its callbacks are hard to read. Give them clear names that say what each value is. Behaviour must not change. This matches the naming cleanup going on in other classes.

Today `InfoWebViewClient` overrides `onPageStarted` and `onPageFinished`. It passes a string `s` and a bitmap `bitmap` through to `super`, then shows or hides `activity.progressView`. The constructor takes `infoactivity2` and assigns it to the final `activity` field. The names say nothing, but they are only local parameters. So I can rename them to `url` and `favicon`, which are the meanings the WebViewClient callbacks give them. The constructor parameter becomes `activity`, assigned through `this.activity`, which is the same pattern I'm using in `LogModeChangeListener`.

I am not touching the visibility logic or the `super` calls. The work is just a rename, so nothing else in the class and no callers need to change. The constructor's signature type stays `InfoActivity2`. The one thing to watch is shadowing. With the parameter now called `activity`, the assignment must use `this.activity`, or the final field stays unassigned and the class won't compile. No new test is really needed. The existing behaviour of showing the progress view on page start and hiding it on finish should still hold.